Searching by timeline gives wrong dates and times for zones that use daylight saving when the chosen moment falls outside the DST period. Outside summer the display is shifted by an hour and the converted timestamp is off. Conversions should only adjust for DST when DST is actually in effect for that moment.

When `ITX.infoDst` is not 1, the calendar setup subtracts `mTimeZone.getDSTSavings()` from `timeMills` and rebuilds `mCalendar`. It does this whenever the zone has a nonzero DST saving. The reverse conversion does the same: if `ITX.infoDst` is 0, it adds the saving back to `nUnixTimestamp`. `getDSTSavings()` only says that the zone observes DST at some point in the year. It says nothing about the moment in question. So a winter time gets shifted by the summer offset in both directions.

The fix is to test `mTimeZone.inDaylightTime(...)` for the relevant instant. That is `mCalendar.getTime()` on the display side and `cal.getTime()` on the timestamp side. The subtracted and added amount stays `getDSTSavings()`. `mTimeZone` is a `MySimpleTimeZone`, so I still need to confirm that its `inDaylightTime` reflects the configured rules.

Times right at the transitions are the edge cases. A test should cover a winter date, a summer date and a zone with no DST, and check that the display and the timestamp round-trip.